The tattoo form tests and the logo form tests each carry an identical private helper that runs the main looper until a view-model value appears, giving up with a timeout. The two copies can drift apart. The helper should live once, where the shared test fixture already keeps its looper utilities, and both test classes should use that single version.

Right now TattooFormTest has a private generic awaitValue that, up to 400 times, idles the main looper through Robolectric's shadowOf(Looper.getMainLooper()), returns the first non-null result of the lambda, sleeps 50 ms between tries, and otherwise throws an AssertionError "timed out". LogoFormTest has the same body word for word. The fixture file beside AppFixture already exposes a top-level idle() that does that exact looper call, so the natural home is a top-level awaitValue there, built on idle(), keeping the same bound, sleep and failure message so nothing in the tests' timing changes. I prefer that over a shared base class because the other helpers there are already plain top-level functions.

In TattooFormTest I drop the private copy and import awaitValue from the compose package; existing call sites keep the same signature. Whether android.os.Looper and shadowOf are still used elsewhere in this file needs a look before I touch those imports; in LogoFormTest they become unused and go. No new test is needed: the existing form tests, which wait on view-model results, exercise the shared helper, and their passing as before is the check.